Signing in and keeping a session have several rough edges. On the log-in tab the LOG IN button can be partly cut off at the bottom of the screen. The eye icon next to the password field does not reliably show and then hide the password. A password whose only special character is a hyphen should sign in normally. Most seriously, a second token refresh in the same run can bring back an older stored session, so anything saved after the first refresh, such as the sync sequence number, is lost. Signing in should work smoothly, and stored session data must survive repeated refreshes.

In AuthController, refresh operations are cached in refreshTokenObservablesBySession, keyed by account id. Nothing removes an entry, so every later refresh reuses the Single built around the first session object seen for that account. When a refresh succeeds, it sets the new auth info on that captured object and calls putSession with it. The whole object is written, so any field stored since it was read is overwritten by its old value. A sync sequence number saved between two refreshes is a clear case. SyncController has the mirror problem: updateSequenceNumberAndSyncTimestamp and updateSyncTimestamp store the session they were handed, which can undo tokens that a refresh stored in the meantime.

Dropping the map entry alone is not enough, because a refresh already running still holds a stale object. Removing the map altogether would bring back parallel refreshes, which the map exists to prevent. So I'll do both. I'll remove the entry in doFinally, so the next refresh starts from the stored session. And each writer will apply only its own fields to the newest stored copy from sessionController.getSession: the auth info for a refresh, the sequence number and timestamp for a sync. The in-memory object is still changed in place so its holders see the new values. If getSession returns null, for example because the account is gone, I'll fall back to the object in hand. Removal from the map goes through a synchronized helper. Whether the code that adds entries takes the same lock still needs a look.

The log-in screen layout, the show-password toggle and the password rule for hyphens probably live in layout and validation code. I'll check them there rather than assume where each fault is.

In SignInTest, the shared password becomes one whose only special character is '-'. Before signing in, the test idles the looper and checks that the bottom of sign_in_button lies within the decor view's height. It then clicks sign_show_password twice and checks that the password field's transformation method stops and then resumes being a PasswordTransformationMethod. At the end of the existing refresh test, it stores sync sequence number 7, expires the tokens, launches StartActivity, and waits until the access token changes. It then asserts that the number is still 7. SyncTest should also confirm that a sync run across expired tokens keeps the refreshed ones.